Some annotations and imports in the deals views use short, unclear names like `ae` in place of their real library names. Readers cannot tell that a parameter is meant to be a string resource ID, and lint cannot check callers. These should be the proper, readable names.

In `SimilarDealsView`, `createSegment` marks its `resId` parameter with `@ae`, imported from `android.support.annotation.ae`. The value is stored as `dealDetailAnalyticsEvent.stringId`, so the parameter is meant to be a string resource ID. `ae` tells a reader nothing, and lint probably cannot check that callers pass an `R.string` value. The fix is to import and use `StringRes` from the same annotation package. This changes no behaviour, only the annotation on the signature, so no runtime test is needed. What matters is that the project compiles and that lint reports a wrong resource type passed to `createSegment`.

The same unclear names appear in sibling code. `DealDetailImageView` and `DealsFTUEDialog` use `@ae` in their `trackEvent` methods and unclear Rx and Glide type names. `StatesSelectorFragment` uses `aa`, `aj` and `o` where `Nullable`, `AnyRes` and `DrawableRes` belong. I am renaming those in the same pass so the views read the same way. Other files probably need the same look.